Cloud anchors that use the Google service do not work in the app. The AR session is started with its cloud anchor mode set to DISABLED, and Google's hosting and resolving need that mode turned on, so nothing useful comes back from either step. The Azure path works and already has a test that hosts an anchor and resolves it to the same pose. We want the Google type to do the same: host an anchor, get an id back, resolve that id and land on the hosted pose. The test suite should prove it, as it already does for Azure.

Today `GoogleCloudAnchor.initialize()` is empty. Meanwhile `startArProcessor` configures the session's cloud anchor mode as DISABLED. ARCore won't host or resolve cloud anchors in that state, so the Google-backed manager can never reach SUCCESS. The Azure implementation doesn't depend on that session setting, which is probably why only Azure has been exercised so far.

I could flip the mode to ENABLED where `startArProcessor` builds the config. That would turn it on for every anchor type, though, including Azure, which doesn't need it. The cleaner place is `GoogleCloudAnchor.initialize()`. It already exists as a per-implementation hook and runs when the Google type is chosen. There I read the current config from `mSession.getConfig()`, set `CloudAnchorMode.ENABLED`, and call `mSession.configure(config)`. Starting from the existing config keeps the other settings the app chose and changes only the cloud anchor mode. I still need to confirm that `initialize()` runs after the session exists and before any host or resolve call. I also need to check that nothing later reconfigures the session back to DISABLED.

In the test I add a Google host-then-resolve case that mirrors the Azure one. It checks that the host recorder reaches SUCCESS with a non-null id, that resolving in a fresh manager reaches SUCCESS with the same anchor id, and that the resolved pose string equals the host anchor's pose string. Comparing poses means the test needs access to the hosting manager, so the `host` helper stores it in a `lastManager` field. I move the scan-progress assertion out of the shared `host` helper and into the Azure test, checked against `lastManager`. That way the Google path isn't forced to report full scan progress, which may not be meaningful for that service.